The close-room handler still implements the old callback interface with a `run()` method and holds a `GameProtocol` reference. The other room and menu actions it sits alongside are moving to a common action interface and the game-screen type. It needs to match so it can be registered and invoked the same way.

Today `CloseRoomHandlerAction` implements `ActionListener`, overrides `run()`, and keeps a `GameProtocol` passed in through its constructor. When fired, it calls `closeRoom()` on that object. Sibling actions such as `SaveRoomAction`, `JoinRoomAction` and `ry` are switching to `Action2` with an `execute()` method, and they now take a `GameScreen` instead of `GameProtocol`. If this one stays behind, it probably no longer fits wherever those actions are stored or dispatched, and the build could break.

The fix is a straight signature migration. I change the interface to `Action2`, rename `run()` to `execute()`, and retype both the field and the constructor parameter to `GameScreen`. The body still just calls `room.closeRoom()`, so `GameScreen` has to provide `closeRoom()`, which I still need to check. Any callers that construct this action with a `GameProtocol` must pass the screen instead. A test should confirm that invoking `execute()` calls `closeRoom()` exactly once on the supplied screen.